On the home screen, each category row ends in a "more" button that does not open anything useful today. Pressing it should open the archive for that row's category, titled with the row's name, and the archive should list the row's items so users can browse the full category.

Each home screen row is laid out as a title and a row of buttons, and the last button in the row is its "more". Pressing it should navigate to the archive route for that row's category. I expect the route to carry the identifiers the archive needs, including the category key and the row's title. For the "Drama series" row, that should come out as `${MainActivity.ARCHIVE}/7:48:drama:Drama series`. I still need to check where those numeric parts come from in the row data, and how the navigator parses them back. The title contains a space, so the route encoding has to survive that.

The archive screen also has to load the category's items from the backend and show them. So the home row needs to know its category, and the archive destination has to accept these arguments. The test finds the row whose title reads "Drama series" and confirms it holds "Quiet Street" and "Cold Front". It then clicks the single clickable on the row's last child and waits until "Quiet Street" appears. Finally it asserts the exact route and that both titles are displayed on the archive.